Comments posted from the story detail screen are unreliable. If I send two comments quickly, or open another story's detail on top of this one and then come back, the wrong text, fake id or story id can end up being posted, and the screen can show or update the wrong story's comments. When the server rejects a comment or does not answer, the comment still appears in the list with a bumped count and the user gets no feedback. Each send should post exactly what was typed for this story, and a failed post should be taken back and reported.

Right now the send handler bumps `Intent_Stories`' comment count, adds an optimistic row carrying a fake id, and starts `AddComment_Asyntask` with only the user id and display name. Inside `doInBackground` the task fills in the comment text, fake id and news id from the activity fields `NEW_Comment`, `strFakeId` and `NEW_News_ID`. It reads them when it runs, not when it was started. A second tap before the first task runs overwrites those fields, so both requests can post the second comment, and the first optimistic row never gets matched to a reply. The reply parsing also runs on the background thread and edits `Intent_Stories.getArrcomm()` and the count there, while the UI thread draws the same list.

The fix is to capture everything at tap time. The handler already has the text, the fake id and the news id locally (`Str`, `Fakeid`, `NEW_News_ID`), so I'll pass them as params 2, 3 and 4 and have the task read only its params. I'll keep `fake_id` as a task field because the failure path needs it later. I could instead snapshot the fields in `onPreExecute`, but that still depends on the fields holding the right values when the task is created. Passing them as parameters makes each task carry its own copy.

For the reply, I'll move the JSON handling into `runOnUiThread` so the list and count are only changed on the UI thread. I'll keep the existing behaviour of reading `total_comments` even when error isn't "0". After parsing, if `Error` is anything other than "0", the post failed. That includes a null response, where the JSONObject constructor throws and `Error` stays null. In that case I'll remove every row whose fake id equals this task's, decrement the count once per removed row, call `setComment()`, and show the `Somethingwentwronge` toast. I'll iterate the list backwards so removing a row doesn't skip the next one. A reply with error "0" but no matching fake id still leaves the row as "temp"; that behaviour doesn't change.

The other half of the problem is the statics. `Intent_Stories` and `Intent_Data` are static, so a second detail screen opened on top reassigns them to its own story. When the user comes back, `onResume` redraws from the wrong story. The intent's "model" extra is the serialized object this screen was started with, and this screen's edits go into `Intent_Stories`, which normally still points at that same object until another screen replaces it. So in `onResume` I'll reassign both statics from `getIntent().getSerializableExtra("model")` before `setComment()`. I should check that `getSerializableExtra` really returns the same instance rather than a copy in this flow; otherwise comments added before pausing would be lost on resume.

The same pattern exists in the profile detail activity, which needs the same parameter passing, and the profile detail activity and the own-story page both need the same onResume restore. The own-story page also shows the trash toast and closes without checking the reply, so it should only finish when error is "0". Its `onResume` reloads the WebView every time, which throws away a file the user has just picked in the chooser. I'll skip that reload once after `onActivityResult`.

Tests should cover several cases. Two comments sent quickly should each post their own text and each end up with a real comment id. A rejected or unanswered post should remove its row, restore the count and show the error toast. Opening a second story's detail from the first and then resuming the first should show the first story's comments and count. Trashing an own story with an error reply should keep the page open.